Parameter and identifier names across the OTP code are misleading. Functions that take an `OtpAccount` call it `params` or `payload`. Color helpers call a color `i`. Notification store helpers say "NotificationId" but return or clear a whole notification payload, and a bundle key constant still says "URI params". Anyone reading or calling these APIs is pointed at the wrong concept. The names should say what each value actually is. Behaviour, stored data and serialized keys must not change.

Right now `addOtpAccount` in `OtpAccountStore` takes its `OtpAccount` as `params`. That name reads like a leftover from a URI-parameters type. The function itself is fine. It replaces every entry whose `uniqueID` matches, keeps each one in place, and appends the account only when nothing matches. `setColor` and `mapOldColorToNew` take the color as a bare `i`, which says nothing about the value. The same pattern shows up elsewhere. `OtpType.generateTOTPWithOffset` uses `params`. `AcknowledgeDialog.createArgsBundle` uses `payload`. `PushNotificationsEnrollmentWorkFragment` has `OTP_URI_PARAMS_BUNDLE_KEY` and a `params` argument. `LastNotificationStore.getLastNotificationIdFromSource` returns a `NotificationPayload?`, not an id.

I'm doing this as a pure rename, not a restructuring. The rules I'm holding to: `account` for every `OtpAccount`, `color` for color ints, the "Id" dropped from the notification store helpers, and the bundle key constant renamed to `OTP_ACCOUNT_BUNDLE_KEY`. The constant's string value stays `"OtpAccount"`. That matters because a fragment recreated from saved arguments must still find its account. Preference keys such as `account.uniqueID.toString()` are also untouched, so colors already saved still load. The replace-in-place logic and the old-to-new color mapping stay exactly as they are.

The parameter renames could break named-argument call sites, if any exist. The renamed `LastNotificationStore` functions are `internal`, so every caller inside the module has to be updated. I'll search the project for those names rather than assume where they're called from. For tests, existing behaviour tests should pass unchanged. Useful checks are that `addOtpAccount` still replaces duplicates in place and appends new accounts, that `mapOldColorToNew` returns unknown colors unchanged, and that a bundle written by the fragment's `createArgsBundle` still reads back under the `"OtpAccount"` key.